In the chat screen, messages arriving from the current friend over the long connection are added to the chat list on that connection's thread. The adapter's data then changes off the main thread, which can clash with a layout pass and crash or corrupt the list. Incoming messages should update the list safely.

Today, when a message from the current friend arrives, the handler sets the id on the ChatRecordInfo, appends it straight to chatList, and sends UPDATE_UI_FLAG through mHandler. This callback runs on the long connection's thread, but chatList backs the adapter, which the main thread reads during layout. Changing it there means the list can grow between a layout pass and the adapter being notified. That typically throws an inconsistency exception or leaves rows wrong.

I want the append and the UI refresh on the main thread together. So I post a Runnable to mHandler, which I assume is bound to the main looper. The Runnable adds the record and then sends UPDATE_UI_FLAG. The method still returns HandleMsgType.CURR_FRIEND right away. Wrapping only the add in synchronization would not help, because the adapter reads without a lock. I capture info in a final local for the Runnable. I also guard against chatList being null, since the activity may have been torn down before the Runnable runs. A test should deliver a message from a background thread and confirm the list grows only on the main thread, with no adapter inconsistency.